In NotesListFragment, the image-crop launch calls a uCrop API that the uCrop 2.2.0 library the project builds against does not have: a data source list, an image engine setter, and a start method taking activity and fragment. It needs to compile against that library and still return the crop result to the fragment.

Right now the crop helper builds the crop with UCrop.of(srcUri, destinationUri, dataSource). It attaches a custom UCropImageEngine through uCrop.setImageEngine, and then calls uCrop.start(activity, fragment, requestCode). uCrop 2.2.0 crops one picture at a time and decodes it itself. It takes only a source and a destination, so the dataSource argument, the engine setter and that start overload are not part of what it offers. I switch to the two-argument UCrop.of and keep withOptions with the options from PictureHelper.createCropOptions.

To start the crop I call fragment.startActivityForResult(uCrop.getIntent(activity), requestCode). This keeps the result going to the fragment with the same requestCode, so the existing result handling probably needs no change. For the engine, I assign the anonymous class to a local variable instead of deleting it. A comment explains that 2.2.0 does not use it or dataSource.

One edge case needs checking: if dataSource held more than one picture, only srcUri is cropped now.

Other files are being moved to real library names at the same time, so the other crop call sites probably need the same fix.

A test should start a crop from the fragment and confirm that onActivityResult receives requestCode with the cropped output at destinationUri.